The link tests hard-code raw numbers that mirror production values: the TCP port friends talk on (2525) and the handler message code (5) sent to the connect-friend screen after adding a user. The app side is moving from bare literals to named values for ports, command numbers and file types, so the tests should refer to the same names. Otherwise a change in the app silently leaves the tests exercising the wrong port or message.

The fake friend in the link tests binds its server socket to the friend's IP on port 2525 and sends protocol strings to another peer on 2525. This matches the port that ConnectFriendActivity uses when it sends its reject and busy replies with sendTcpData, but only by coincidence of typing. The avatar test calls ConnectFriendActivity.sendEmptyMessage(5) after netThreadHelper.addUser so the screen picks up the new friend. The 5 probably means a friend announced itself, but the reader has to know the handler's switch to see that. The app is already taking its port from NetFriendStatusThread, its command numbers from IpMessageProtocol and its file types from FileManagerUtils, so the test should read from the same sources rather than keep its own copies.

I will import NetFriendStatusThread and use its port for both the bind and the connect in the fake friend. I will also replace the 5 with the named hello-style message code the rest of the test uses. The values do not change, so no behaviour should move. The point is that the test follows the app if the port or the code is ever renumbered. I still need to check that the name used for the message really equals 5 in the handler's switch, or the avatar test will stop seeing "Ann" in the bar. The existing assertions on barNames() and the avatar drawable stay as they are. They are what confirm the renaming kept the same meaning.